The factory that supplies `CalendarRemoteApi` is wired to helpers unrelated to dependency injection. Its null check comes from `app.episodes.ComicUtils`, and provider adaptation comes from `app.comment2.CommentUi`. It also implements an in-house provider interface, `di.InjectProvider`, rather than Dagger's. This ties the calendar remote layer to comic and comment UI code. It also keeps the factory from fitting in with the rest of the Dagger graph.

The factory should speak Dagger's own provider contract and use Dagger's own null-check and adapter utilities. It should take `RetrofitBuilderProvider` from the `inject` package. Behaviour must not change: each `get()` still resolves the factory and asks the module afresh.

Today `CalendarRemoteApiModule_ProvideCalendarRemoteApiFactory` implements `InjectProvider<CalendarRemoteApi>` and stores an `InjectProvider<RemoteApiFactory>`. It has two `create` overloads. One takes a `RetrofitBuilderProvider` from the `provider` package and wraps it through `CommentUi.toInjectProvider`. The other takes an `InjectProvider` directly. The static `provideCalendarRemoteApi` calls the module and then runs `ComicUtils.checkNotNull` on the result. The DI plumbing therefore depends on two classes whose names suggest UI or comic utilities. Why they hold DI helpers is unclear, and that coupling is what I want gone.

The direct route is to type everything against `dagger.internal.Provider`. I will adapt the Retrofit-style provider with `dagger.internal.Providers.asDaggerProvider`, and replace the null check with `Preconditions.checkNotNullFromProvides`. I could write a local adapter or keep `InjectProvider` as a thin alias. That would only move the odd dependency somewhere else, and it would keep this factory from being passed wherever Dagger expects its own provider type. I also switch the `RetrofitBuilderProvider` import to the `inject` package. That type probably lives there now, which needs confirming. With these changes the `app.episodes`, `app.comment2` and `di.InjectProvider` imports drop out.

I have to keep the two `create` overloads distinguishable. One now takes `RetrofitBuilderProvider<RemoteApiFactory>` and the other `dagger.internal.Provider<RemoteApiFactory>`. Those should not clash unless one type extends the other, which I should check. On a null return from the module, the Dagger precondition still fails fast with a `NullPointerException`. Its message differs from the old helper's, so anything matching on the text would need a look. The same rewrite applies to the Book, Coin and RecentBooks API factories and to the calendar data-source factory. Some of those still carry a now-unused `di.InjectProvider` import, which is worth cleaning up. Every caller that builds these factories through the constructor or the direct `create` overload must now hand in Dagger providers.

A test should cover three things:
- Building the factory through each `create` overload yields a `CalendarRemoteApi` from `get()`.
- Consecutive `get()` calls consult the module again rather than reusing an instance, as the class comment promises.
- A module that returns null makes `provideCalendarRemoteApi` throw a `NullPointerException`.